On the login screen, the change handler for the agreement checkbox sits in a loose top-level listener package, away from the account and login code it serves. It should live alongside that code, so it is easier to find and maintain, with login behaviour unchanged.

Today `LoginLayout` finds the agreement `CheckBox` and attaches `new AgreeCheckedChangeListener(this)`, imported from the bare `listener` package. That package name says nothing about what the handler belongs to. Other screens are moving their checkbox handlers into feature packages; `ConfirmOrderDialog`, for example, uses listeners from `app.dialogs2`. So I will use an account-side listener, `CheckSyncListener` in `app.account`, still constructed with the layout. I could instead inline an anonymous listener in `LoginLayout`, but keeping a separate class matches how the dialogs are done and keeps `LoginLayout` small.

The key edge case is in the existing comment. The listener is attached before the saved state is restored, so restoring a checked box also notifies it. I keep the `setOnCheckedChangeListener` call in the same spot to preserve that. I still need to check for other references to the old class and whether it can go. A test should confirm two things. Restoring a layout whose box was saved as checked must still reach the listener. Toggling the box must update `LoginLayout` the same way as before.